The seller screen's top bar row no longer lines up with the rest of the screen. The screen now keeps the last sync time as a nullable date, which is empty until the first sync, but the top bar still demands a non-null one. Its buttons also call action and icon helpers that the screen's other parts no longer share. The top bar should accept the screen's state as it is now and use the same actions and icons. Every tab's buttons must keep working: back, drawer, sync, generic-client and barcode shortcuts, refreshes, and switching between cartera and cuadre.

Right now `VentaPrincipalTopBarRow` takes seventeen `MutableState` parameters and chooses its buttons by `currentTab`. On POS and DASHBOARD the leading button opens the drawer, and on every other tab it acts as a back button. The POS branch has a small sync button, a chip for the generic client and a barcode button. DASHBOARD and CLIENTES each have their own sync button. CARTERA and CUADRE each have a refresh button and a button that switches to the other tab, and VENTAS has only a refresh. Each handler is a plain call, such as `syncAction(...)`, `dashboardAction(...)` or `refreshCarteraAction(...)`, and each icon comes from a helper such as `syncIconContent` or `dashboardIconContent`.

The screen that owns this state has been reworked. `VentaPrincipalScreen` now holds the state as `MutableState` objects that the top bar, drawer, bottom bar, tab bodies and dialogs read and write directly. The new shared sync routine, `performSync`, takes `lastSyncDate` as `MutableState<Date?>`. The drawer's sync button no longer makes its own `syncVendorData` request, which is probably why its Gson import is gone. The top bar still declares `MutableState<Date>`, so the screen cannot pass its nullable state in. Its handler and icon names also no longer match the definitions the rest of the screen uses.

My plan is to change the parameter to `MutableState<Date?>` and point every button at the shared definitions. Each action takes the states it needs and yields a callable, and I invoke it straight away inside the existing `onClick` lambda. I could instead pass the result as the `onClick` value directly. Keeping the lambda wrapper keeps every call site the same shape, and it builds the action at click time rather than during composition. The argument lists stay exactly as they are: the POS sync, dashboard sync and clientes sync each receive the full set of API, token, sync-manager and state arguments. The refresh buttons receive only their trigger. The generic-client chip and the barcode button receive the generic client, the selected client and the dialog flag or flags.

The icon references change too. The POS sync icon still reads both `isSyncing` and `pendingOfflineOrdersCount`. The dashboard icon becomes something I call and then invoke, and the clientes icon takes `isSyncing` directly. The cartera tab-switch icon becomes a named cuadre icon. A few icon references have unclear forms, such as a numbered lambda for the cuadre refresh icon and a member called on another for the ventas one. I match them to whatever the project defines rather than guess at their intent.

Edge cases: because `lastSyncDate` can now be null before the first sync, anything that formats or compares it needs a look so it shows something sensible instead of failing. This function only passes the state through. The leading-button condition stays as it is. The cartera button moves to cuadre and the cuadre button moves back to cartera, so the two tab switches must not get swapped during the renaming. Any other caller of `VentaPrincipalTopBarRow` that still passes a `MutableState<Date>` also has to change, and that needs checking across the project.

A test should confirm the following. The back button appears on secondary tabs and the drawer button on POS and DASHBOARD. Tapping the generic-client chip sets `clienteSeleccionado` to the generic client. Each refresh button changes only its own trigger. The cartera and cuadre buttons land on the opposite tab. A sync tap sets `isSyncing` while the work runs and clears it afterwards. The screen composes with `lastSyncDate` still null.